After the ME30 reader powers off and a later reconnect fails, the reader still reports itself as connected. It keeps the device from the earlier session. A failed connection should report COMMUNICATION_ERROR and leave the reader disconnected, so callers do not act on a dead device.

In NewlandME30, the catch block around the connect attempt tells the listener COMMUNICATION_ERROR but leaves `device` as it was. The comment there says so plainly. If a previous connection succeeded and the reader then powered off, a failed reconnect leaves the stale device in place. Connection checks such as `isReaderConnected` probably read that field, so they report connected when nothing is there. The simplest fix is to set `device = null` in the catch before notifying the listener, and to update the comment. I prefer this to patching each caller, because the failed attempt is where the stale state starts. Other code that reads `device` after an error may still need a look.

The test should connect to the known MAC, power the ME30 off and wait for "disconnected", then unpair it. After that it clears the events and starts again. It should then check that the only event is COMMUNICATION_ERROR and that `isReaderConnected()` is false. Last, it should call `cancelPaymentIfExists()` so nothing is left pending.